In the contacts list screen, the method names say nothing true about what the methods do. One that binds the contacts adapter to the expandable list is called startGestureVerify. One that fetches the project's phone contacts is called checkUpdateVersion. These names imply gesture-password and app-update logic that the screen doesn't contain, so readers misread the click and resume paths. The methods should carry names that match their behaviour, and nothing else should change.

Right now onCreate-time setup calls startGestureVerify. That method builds a WorkerInfoAdapter over groups, sets it on contactsList and attaches a GroupClickListener. The search_iv click calls checkUpdateVersion, and so does onResume when needRefresh is set. That method builds ApiRequestParams with usertype and proid and requests the contacts. The comments already say what each one does; the names contradict them. The same misleading pair appears in several other activities, each meaning something different there. So I'm renaming per screen to describe local behaviour, not trying to extract a shared helper. Here the names become bindAdapter and loadContacts. I'm keeping each method's visibility as it is: bindAdapter stays public and loadContacts stays private.

This is a pure rename, so the call order has to stay the same. The comment says adapter binding must run before onResume, because the load callback calls adapter.updateData. The bind call stays in the same spot, ahead of the user-type checks for the add button. startGestureVerify is public, so I still need to check whether anything outside this class calls it, and update any caller I find. A test should pin down two things. Tapping search and resuming with needRefresh both still issue the contacts request. The adapter is also set before the first load callback arrives.